Sprites carry two per-sprite floats named `scale` and `rotation`, but the second is not an angle: it is passed as the second scale factor when drawing. The names and the constructor's parameters (`f` to `f5`) mislead anyone creating or tweaking a sprite. I want names that say what the values mean, with rendering left exactly as it is.

The `AnimatedSprite` constructor takes six unnamed floats. The comment explains the first three: x is the left edge plus half the width, and y is flipped against 480. The last two are stored as `scale` and `rotation`. In `ReelScene`, the tab, sp and tc textures are all drawn with those two fields as the arguments to `draw`. The second value is probably treated as a vertical scale and not a rotation, though I should confirm that against the texture's `draw` method. If it is, the name `rotation` invites someone to pass an angle and get a stretched sprite.

I will rename the fields to `scaleX` and `scaleY` and give the constructor parameters real names. I will also rewrite the comment example in those terms: x = 100, width = 40 and y = 50 give (120, 430). Each draw call then reads `scaleX, scaleY`. The same values go through in the same order, so nothing visible changes. Any other code that reads `.scale` or `.rotation` will stop compiling and needs the same update, which is the point of doing a rename. A test should pin down that the constructor stores its fifth and sixth arguments in `scaleX` and `scaleY` and still computes the position (120, 430) for that example.